The horoscope fragment's state containers have misleading IDs. The container shown on a server error is called unlockSubscriptionContainer, and others are called fortimeContainer and unlockPuzzleContainer. These names make the layout and its tests hard to follow. Each container should carry the name of the state it represents.

The binding for the horoscope fragment exposes fortimeContainer, unlockPuzzleContainer and unlockSubscriptionContainer. These are really the empty, loading and server-error state views. The listeners in the binding implementation also follow showHoroscope/showProfile names rather than the view-model flags they track. When I rename the view IDs to emptyContainer, loadingContainer and serverErrorContainer, the generated binding fields change with them. The dirty-flag handlers then line up with showNoConnection, showEmpty, showLoading and showServerError. Any code that still uses the old field names will stop compiling, so I need to look for other callers across the project.

In HoroscopeActivityTest, the missing-endpoint case points horoscopeBaseUrl at a "missing/" path and selects page 0 (yesterday). It waits until unlockSubscriptionContainer is visible. That test now has to wait for serverErrorContainer instead and assert it is VISIBLE, while noConnectionContainer stays GONE. The point it pins down is unchanged: an HTTP failure from the server shows the server-error state, not the no-connection state.